On the screen for adding location POIs, two things go wrong. If the user leaves the screen before a location fix arrives and then comes back, the screen stops listening for location and stays stuck without results. Also, if the user picks a different city before the category lists are built, every category list and the POI search still open on the first city. Tapping a city, or a settings refresh, before the lists exist can crash. The lists and the search should honour the chosen city, the location wait should survive pause and resume, and these early taps should not crash.

Right now the activity asks `UPLocationUtils` for an immediate position during creation. If there is none, it registers itself as an observer and calls `resume()`. `onPause` always deletes the observer and pauses location updates, but nothing registers again afterwards. So if the user backgrounds the screen, or opens a dialog or another activity, before the first fix arrives, they return to a screen that is no longer subscribed. `mPosition` stays null and the fragments are never built. I want an `onResume` override that registers the observer and resumes updates again, but only while `mPosition` is still null. Once a position is known there is nothing to wait for.

Creation and resume both run on first start, so the observer is added twice in a row. If `UPLocationUtils` behaves like `java.util.Observable`, a duplicate add is ignored. That still needs a check, and so does whether calling `resume()` twice is harmless. I will update the comment in the creation path so it says the observer is also added in `onResume`.

The second problem is the city. Each of the five fragment bundles (types 2000, 2003, 2007, 2006, 2001) is filled with `mCities.get(0)`, and the comment claims this matches the `CityHolder` that is marked as checked. That holds only until the user picks another city in the city list. The click handler there updates `mCityNameCb` and forwards the city to the current fragment, but if the fragments are built after that pick, they all revert to the first city. The search intent for `LocalPoiSearchActivityExceptHotel` has the same flaw: it passes the first city's id as `keySearchCityId`. I will add a small private helper that walks `mCitiesHolder` and returns the checked holder's city, falling back to `mCities.get(0)` when none is checked. All six call sites will use it. A single lookup keeps the bundles and the search consistent, and I won't need a separate "selected city" field that could drift from the holders' checked state. The fallback keeps the old behaviour when nothing is checked. The existing guarantee that the list is non-empty still covers `get(0)`. I am assuming `mCitiesHolder` is already filled whenever fragments or the search are set up, which I should confirm.

The third problem is the crash risk before the fragments exist. `refreshViewShowData` switches on `mCategoryType` and calls into the matching fragment. The city click listener does the same with `setSelectCityAndRequest`. Both can run while `mListFragment` is null, that is, while we are still waiting for a position, and then the fragment fields are null too. In `refreshViewShowData` an early return when `mListFragment` is null is enough. In the click handler I don't want to skip the name update and the checked-state change, because a fix arriving later should pick up the user's choice. So I will switch on 0 instead of the category when `mListFragment` is null. No case matches, nothing is forwarded, and the rest of the handler still runs. When the fragments are built later, the new helper hands them the chosen city.

I also need to check that `onResume` doesn't conflict with anything the superclass `NTActivity` does. The observer callback that builds the fragments should be safe to trigger after a resume.

Tests should cover these cases. Pausing and resuming before a fix, then delivering a location, builds the fragments. Resuming after a position is known does not re-register. Picking a second city before the fix leads to all five fragment bundles and the search intent carrying that city. Tapping a city, and triggering a settings refresh, with no fragments built does not crash.